The `Entity` class keeps its data in fields named `name`, `subtitle`, `imageUrl` and `url`, but the `Person` getters return them under other meanings. `getFullName()` returns `imageUrl` and `getProfileLargeUrl()` returns `name`. Callers use `getUrl()` to mean a phone number. This is confusing and easy to misuse, so the fields and accessor should say what they hold.

Right now `Entity` stores what it is constructed with under generic names. Its `Person` accessors then map them in a crossed way: `getFullName()` hands back `imageUrl`, `getProfileLargeUrl()` returns `name`, and `getProfileThumbnailUrl()` returns `subtitle`. `getUrl()` returns `url`, and every caller treats that as a phone number. The recipient ids in `GroupRepositoryImpl`, the phone list in `AddThreadActivity` and the formatted number in `PhoneViewHolder` all use it that way. The data itself is probably fine. The names are the bug, and they invite someone to "fix" a getter in the wrong direction.

I rename the fields and constructor parameters to `profileLargeUrl`, `profileThumbnailUrl`, `fullName` and `phoneNumber`. I keep the parameter order so that the position each argument lands in still ends up where it did before. I also rename `getUrl()` to `getPhoneNumber()` and update the three callers and their comments. Reordering the parameters is tempting, but it would silently change the meaning of every existing constructor call. Any call sites that build an `Entity` still need a look, to confirm they pass values in this order. A test should build an `Entity` and check that each getter returns the argument in its matching position, including `getPhoneNumber()`.